ContinueWatchingViewModel gets its service manager, database and data source from a base class with an unclear name (ViewModelW) that exists only for it. It should declare these dependencies itself and receive them from the app's dependency component, so anyone reading or testing it can see what it needs.

Today ContinueWatchingViewModel extends ViewModelW. Its loading code probably relies on serviceManager, database and dataSource inherited from that base. The sibling view models each have their own one-off base of the same kind: ViewModelQ, ViewModelO, ViewModelU, ViewModelM0 and ViewModelY. I could merge these into one shared base, but their needs differ. AccountViewModel takes no database, and VodViewModel adds settings, so a common parent would hand some classes fields they never use. Instead I extend AndroidViewModel directly, keep package-private serviceManager, database and dataSource fields so the injector in com.viewmodel can assign them, and ask AppComponentHolder's component to inject this instance from the constructor.

The component needs a matching inject method for this class, and ViewModelW may then have no users; that still needs a look. Injection happens during construction, so the component must already be set up before any view model is created. The fields are no longer final or inherited, so a test should pin down that all three are non-null right after construction. It should also check that loadContinueWatching still reads bookmarks from the server for a signed-in user and from the device for a guest.